CheckoutTest has its own inline copy of the "measure the pull-to-refresh list tall, then drag it up" gesture, and MyListsTest already has the same helper. If load-more triggering ever changes, the two copies will drift. The checkout test should reuse the shared gesture so paging behaviour is exercised the same way everywhere.

In CheckoutTest the load-more test measures and lays the list out at 480 by 20000 so the last row is visible. It then dispatches a DOWN, ten MOVE events stepping up by 30 pixels, and an UP, all stamped from SystemClock.uptimeMillis. MyListsTest has a private pullUp helper documented as doing exactly this: tall layout, then a drag past the load-more height. Its opening lines use the same measure spec and layout. I still need to confirm the event sequence matches, because the Backend.await that follows depends on the next page actually being requested.

I'll make pullUp package-private and call MyListsTest.pullUp(list) in place of the inline code. Both tests seem to sit in the same package, but I should check that before relying on package access. I prefer this over a new shared utility class because it is the smallest change, and ShopCartFragmentTest is getting the same kind of deduplication of its repeated steps. After the swap, SystemClock and MotionEvent have no use left in this file, so their imports go. The existing await on the next page still pins down the behaviour.